The coroutine lambda classes, ShareRatingAction among them, probably fail to compile where locals are declared with the specific types of the suspended-marker and unit singletons. They should compile cleanly across the project while behaving exactly as they do now, returning the same values from v and t.

In ShareRatingAction, t stores a_2.COROUTINE_SUSPENDED in a local typed as a_2. v stores A_2.a in a local typed A_2, then passes it to t and returns it. I think the compiler probably cannot resolve or assign these declared types here. The short names may be ambiguous: elsewhere a_2 is an interface that DeepLinkNavigation implements. Or the fields' declared types may not match. The values are only ever passed as Object, returned as Object, or compared by reference, so the narrow types buy nothing. Declaring both locals as Object removes the dependency without touching behaviour. Adding casts or fully qualified names would instead keep the fragile type link.

The same pattern shows up in ItemSaveAction, the friends and follow-list coroutines, the review coroutines, AnchorConstraints, DeepLinkNavigation and the SuspendLambda handlers, so they all get the same edit. I still need to check that no use of these locals calls a member that needs the specific type. A test should pin down that v returns the identical A_2.a instance and that t's outcome for each style index is unchanged.